The store repository does not build against the libraries the project actually uses. It imports Observable and SingleSource from an app-local rx package instead of RxJava 2. It asks the Retrofit instance for a service through a method name Retrofit does not have. It reads the cache through a helper the shared cached-repository base does not appear to provide. The store list should build and behave exactly as before: the same cache-versus-network choice and the same request source. It should also match the other repositories being aligned the same way.

Today the repository pulls Observable and SingleSource from app.rx. Its CACHE branch wraps getCachedStores in Observable.defer. RxJava 2's defer expects a supplier of an ObservableSource, not a SingleSource, so getCachedStores should be declared as returning ObservableSource and the imports should come from io.reactivex. The service lookup uses createService where Retrofit's own method is create. The cache reads call loadCached. The other repositories I'm touching use getFromCacheAllowEmpty for the same read with the same flag argument, so I'll use that here as well rather than keep a one-off name. I'll check that it exists on CachedRepository with a matching signature. The ReplaceSim and CountryBaseModel helpers get the same SingleSource-to-ObservableSource fix.

Behaviour should not move. CACHE still throws NullPointerException from requireNonNull when the cache is null, and thanks to defer that surfaces on subscription. CACHE_THEN_API still reads the cache eagerly and treats null or an empty list (size not greater than 0) as a miss, falling through to the network. The network path still wraps the call in persistResult and picks defaultSourceC when cbs is true and defaultSourceA otherwise. Tests should pin these four behaviours: the CACHE error on a null cache, the CACHE_THEN_API fallback on an empty cache, a cache hit emitting the cached list, and the cbs source selection.